When the cursor moves to the last child of the current node, attributes are only considered if the node has no child nodes at all. If a node has children but none of them are of a type the navigator accepts, the move finds nothing, even though the node has ordinary attributes that should be reachable. Navigation then stops early or skips those attributes. I want attributes to be the fallback whenever no acceptable child exists, whatever the reason. Namespace-declaration attributes should still be ignored, and nodes that do have an acceptable child should behave as they do today.

The method in DomNavigator that looks for the last child of currentNode makes one up-front choice based on getChildNodes(). If the list is null or empty, it walks the attributes from the end. It returns the first attribute whose lower-cased name starts with neither strings[0] nor strings[1], which the comments describe as namespace attributes. Otherwise it walks the children from the end, returns the first one whose type passes the selection check, and if none pass it sets child to null. The bug is in that choice. A node whose children are all filtered out by the type check never reaches the attribute branch, because having any child node at all sends it down the child path.

I don't want to add a third case that repeats the attribute loop inside the child branch. I'll make the two searches sequential instead. If kids is not null, scan it backwards and return the first accepted node. If nothing is returned, fall through to the attribute scan, which keeps its existing namespace filter. Only after both come up empty does child become null. An empty but non-null list needs no special case: the loop simply doesn't run, and the attribute scan happens exactly as it does today. The priority stays the same, so an accepted child is still preferred over any attribute. The null result still appears only when a node has no accepted child and only namespace attributes, or no attributes at all.

Callers probably rely on a null result meaning "no child", so the return contract stays the same. Only the cases where the result used to be null wrongly now change. Tests should cover four cases: an element with attributes whose only children are of a type the selection check rejects, which should now return the last non-namespace attribute; an element with an accepted child, which should still return that child; an element with no children and only namespace attributes, which should return null; and a childless element with regular attributes, which should behave as before.